On the friends screen, returning from the Facebook permission request or from the Facebook app-share screen is judged successful by comparing the result code to the fragment's own friend request code, not to the result each of those screens actually reports. Whether the follow-up runs (continuing with the access token, or showing the "successfully shared" toast) therefore depends on an unrelated value. Both flows should react exactly when their screen reports success. While there, the ranking and search code should be easier to read, with no change in behaviour.

In onActivityResult, the branch for request code 202 (the Facebook permission request) reads the requestSatatus extra and proceeds only if resultCode equals FRIEND_REQUEST_CODE and the extra is true. The branch for 302 (the share flow) has the same test before showing the Toast_SuccessfullyShared message. FRIEND_REQUEST_CODE is this fragment's own request code, not a result code that FacebookPermissionRequestActivity or FacebookShareAppActivity set. The comment above the 202 branch even documents that mismatch as the rule.

The cause is a request code being reused as a result code. If the value each activity passes to setResult differs from FRIEND_REQUEST_CODE, success is never seen and the token step or toast never happens. If the two values happen to match, it works only by chance and breaks quietly when either side changes. Each activity already declares its own result constant, RESULT_PERMISSION_GRANTED and RESULT_SHARED. I compare against those, import both activities, and reword the comment to name the real condition. I keep the requestSatatus check, because the activities probably report their outcome in both places, and I'd rather not loosen the condition in the same step.

I could define local result-code constants in the fragment, or compare against Activity.RESULT_OK. Local copies would drift from the activities in the same way the current code has. RESULT_OK would only be right if both activities use it, and it is their declared constants that say what they return. Referencing the activities' own fields keeps one source of truth.

The rest is readability work in the same class, with the logic left as it is. getFriendRank and getUserRank use x, y and mPoints. I rename these to rank and periodXP, and do the same in the row-click handler that picks the monthly or weekly XP. The comparisons and returns stay the same: position is 1-based in friendsSorted, the result is 0 when the period XP is not above zero, and the result is the list size plus one when the friend is not found. The int parameter i of the two-argument openFriendComparision becomes friendRank, but its body keeps passing 0 as before. In the search setup, setDropDownWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, so the comment no longer has to explain the -1. In the Facebook friend-id loop, I drop the cast to HashMap<String, Object>, since fbNexercisers.get(i) already has that type there. I need to confirm that ViewGroup is imported.

Edge cases in the result handling are unchanged apart from the result code. A cancelled share or permission screen returns a code that matches neither constant, so nothing happens, as intended. The 202 branch still wraps the access-token call in its try block.

Tests should cover four cases. A result for 202 with RESULT_PERMISSION_GRANTED and requestSatatus true should reach the access-token path. The same with the extra false should not. A result for 302 with RESULT_SHARED and true should show the success toast. A result whose code is FRIEND_REQUEST_CODE should trigger neither branch, unless the values coincide. For the renames, tests should fix the current ranking: a friend with positive period XP at index 2 of friendsSorted gets rank 3, a friend with zero XP gets 0, and the user is ranked the same way using levelInfo's monthly or weekly XP, depending on rankBy.